In LoadAppPackage, the local variables that hold the application context are named mContext, both in execute and in saveAppList. The "m" prefix is the project's convention for member fields. Putting it on a method-local variable misleads anyone reading the code into thinking a field is involved, or that the context is cached between calls. I want the local naming in these two methods to follow the normal convention, so the code reads honestly. Behaviour must not change: the same app lists are built and saved, with the same checkbox states.

Both methods start by fetching the context with LovewinApplication.getContext() and storing it in a local called mContext. In execute, that local is used to read the allow list from AllowNotifyApplicationList.getInstance and to call getPackageManager several times: for getInstalledPackages(0), and for getApplicationIcon and getApplicationLabel in both the communication-app branch and the other-app branch. In saveAppList, it is passed to AllowNotifyApplicationList.getInstance twice, once to read the allow list and once to save it. Both methods are otherwise self-contained. saveAppList is static, so it has no instance state that could back an m-prefixed name.

The trouble is only the name. The m prefix signals a member field, and here it is a fresh local in each call. A reader skimming the static saveAppList might go looking for a static field that does not exist. In execute they might assume the use case holds a context reference across invocations. Renaming the local to a plain context removes that false signal.

I could instead make the context a real field, which the existing name almost invites. I am not doing that. Holding a Context in a long-lived UseCase object is a lifetime risk, and saveAppList is static, so it still could not use an instance field. Fetching the application context on each call, as the code does now, is cheap and keeps both methods stateless. A plain local rename is the smallest change that fixes the readability problem.

Every use inside each method's scope has to move to the new name. That covers the getInstance call and the getInstalledPackages call, the two icon lookups and the two label lookups in execute, and both getInstance calls in saveAppList. A missed reference would fail to compile, so the compiler will catch any leftover. I will check for an existing local or field named context that the new name could shadow or collide with. Nothing in these method bodies declares one, but the class fields still need a quick look. The comments about flag 0, null entries, exclusions and the switch state stay as they are, because the logic they describe is unchanged.

There are no edge cases in the behavioural sense. The null-package and exclusion skipping stays the same, the defaultList and exclusiontList checks stay the same, and so does the NullPointerException catch in saveAppList. The oddly spelled exclusiontList is outside this change, and I leave it alone to keep the rename focused.

For tests, behaviour should be pinned exactly as before. execute should still split installed packages into communication and other lists. Excluded packages should still be dropped even when they also appear in DEFAULT_LIST, and checkbox values should still reflect the saved allow list. saveAppList should still add a name only when it is absent, remove it when unchecked, and persist the result. If those checks pass before and after, the rename is confirmed to be purely cosmetic.